List rows in the cash detail, bank card, account record and project lists do not respect the sizes and margins set on their item layouts' root views, so rows look wrong. Rows should inflate with their parent's layout parameters so each item layout displays as designed.

Today CashDetailAdapter.getView builds a new row with View.inflate(context, R.layout.item_cash_detail, null). Because no parent is given, the inflater has nothing to generate LayoutParams from, and the root element's layout_width, layout_height and margins in item_cash_detail are dropped. The ListView then falls back to default params, so a fixed row height or similar setting probably has no effect. The same pattern sits in BankCardAdapter, AccountRecordAdapter, AccountAdapter and ProjectAdapter, so they all get the same fix.

The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). Passing parent lets the root's layout attributes become proper AbsListView params, and attachToRoot false matters because an AdapterView refuses addView; the adapter must only return the view. This needs the LayoutInflater import. The recycled convertView path and the tv_state text binding ("处理中" when getState() is 1, else "成功") stay as they are. A test should check that an inflated row carries the height declared in its item layout and that recycled rows still bind correctly.